The channel glue class is hard to read and easy to misuse. The analytics SDK field has a name that says nothing about what it holds. A method is called as if it toggles the Naver cafe, but it only opens it. The storage permission request is named after the camera. Raw numbers and string literals stand in for Android's own orientation, permission and grant-result values. The code should say what it does, without comments that explain misleading names, so the next maintainer doesn't get it wrong. Runtime behaviour must stay exactly the same.

The class holds the ThinkingAnalytics SDK in a field called `instance`. It is assigned in the init runnable from `ThinkingAnalyticsSDK.sharedInstance(config)` and then used for `login`, `setSuperProperties` and `track` in the Platform7 branch. In a class that also calls `ULUManager.getInstance()` all over, a bare `instance` reads like a singleton of this class or of ULU. I'll rename it to `thinkingAnalytics`. The comment in the init block that names the field needs to follow the rename, because it explains that a failed earlier step leaves the field null.

Several names describe something the code doesn't do. `showOrCloseCafe` only calls `NNGLink.startHome`, so `openCafeHome` is accurate. Its local runnable `CafeStartHome` is capitalised like a type and becomes `cafeStartHome`. `requestCameraPermission` actually asks for WRITE_EXTERNAL_STORAGE, and the share path needs a comment to warn about that. Renaming it to `requestStoragePermission` lets me drop that comment. In `openURL`, the runnable `line` and the intent `lineIntent` look left over from a LINE-specific use. The method opens any URL through ACTION_VIEW, so `openUrl` and `viewIntent` fit better.

Next are the magic values. `openUserCenter(uluRole, 6)` and the `"shareOrientation"` extra both pass 6. That is the value of `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I'll use the constant and add the `ActivityInfo` import. The permission check compares against 0 and has a comment saying 0 means granted. `PackageManager` is already imported, so comparing against `PackageManager.PERMISSION_GRANTED` makes that comment unnecessary. I'll keep the part about pre-M devices getting the permission at install. I'll replace the literal `"android.permission.WRITE_EXTERNAL_STORAGE"` in both the check and the request method with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. I still need to confirm that `android.Manifest` is imported in this file and add it if it isn't. I could instead pull a private string constant into the class. But the platform constants already exist, they read naturally, and IDE tooling recognises them, so I'd rather not invent local names for them.

Everything stays private or local. I still need to check that nothing else refers to the renamed methods or the field, such as reflection or a JNI bridge looking up names. The methods are private, so that is unlikely. The remaining comments near `requestStoragePermission` talk about the dialog buttons and don't mention the old name, so they can stay.

All the new constants have the same values as the literals they replace: 6 for the orientation, 0 for a granted result, and the same permission string. So the calls into ULUManager, ULUShareActivity, ActivityCompat and the analytics SDK receive identical arguments. The control flow doesn't change either: the SDK M check, the ordering inside the init try block, the null-url guard in `openURL`, and the catch blocks are all untouched.

Since behaviour is meant to be identical, a test should pin the values that cross into third-party code. The user center and the share intent should still receive orientation 6. The permission request should still name the storage permission and use the same request code. The grant check should still treat 0 as granted. A Platform7 event should still end up in the SDK's `login`, `setSuperProperties` and `track` after a successful init. Beyond that, a successful compile confirms that every use of the renamed field and methods was updated.